The jump detector in the hint collector fires whenever a hint lands farther outside the presented items than the prefetch distance. Jumps should instead be governed by the configured jump threshold, so that hints slightly past the prefetch window do not force a reload. Jumping should be off entirely when that threshold is undefined.

Right now the collector merges the APPEND and PREPEND hint flows and takes the first hint where the negated presentedItemsBefore or presentedItemsAfter exceeds config.prefetchDistance, then logs and calls jumpCallback. That conflates two separate settings. Prefetch distance says how early to load the next page; it was never meant to decide when a hint is so far outside the loaded data that we should drop everything and reload. With small prefetch distances, ordinary fast scrolling could probably trigger spurious jumps. The config already has a jumpThreshold, so I'll compare against that.

jumpThreshold can be PagingSource.LoadResult.Page.COUNT_UNDEFINED, meaning jumping is disabled, so I check for that first and skip the comparison. Otherwise a sentinel like Int.MIN_VALUE would make every hint look like a jump. The boundary stays strict: with a threshold of 20, -21 triggers and -20 does not, and the comment should name jumpThreshold. Tests should cover that boundary in both directions, the undefined case never jumping, and a hint beyond prefetchDistance but within jumpThreshold not jumping.